The memory-reporting code in ComputeAbilityDetector converts available and total memory to gigabytes with a redundant float cast, and static analysis or linters flag it. The wanted outcome is the same values, computed without the unnecessary cast, so the code is cleaner and the warnings go away without changing any logged or returned numbers.

In both memory-check methods, availMem and totalMem come from ActivityManager.MemoryInfo as long values. Each is divided by 1024l twice and then by 1024f. Because the last divisor is a float literal, the whole expression already has type float when it is assigned. Wrapping it in an explicit (float) cast does nothing, and that is exactly the kind of redundant-cast warning an inspection tool reports. I drop the cast in both places and keep the division order. The first two divisions are integer long divisions, so the result truncates to whole megabytes before the final float step. Changing the order or the literal types would subtly change the printed and compared values, and that is not the goal here.

Behavior has to stay identical. The printed total, available and ratio lines should show the same numbers as before. Any test should pin that the computed gigabyte values for known availMem and totalMem inputs match the old results, including the megabyte truncation. Other files in this cleanup probably get similar lint fixes, and they still need a look for consistency.